In the profile bottom sheet, tapping the restore button disables it and shows the restore text area. That area carries no restore notice set in code, so the user may not get a clear explanation of what happens next. The sheet should show the restore notice string whenever restore is tapped. The account tests should also confirm it, along with the rule that a non-pro user's drawer header does not show the pro logo.

When restore is tapped in ProfileBottomSheet, the code disables restoreButton and, if restoreText is non-null, makes it visible. Nothing sets its text at that point, so what the user sees depends on whatever the view already held, probably a layout default or nothing. The fix is to set restoreText's text to R.string.data_backup_restore_notice through sheet.context right before making it visible, inside the existing null check. Keeping the text assignment next to the visibility change means the notice and its visibility cannot drift apart. Setting it only in the layout would not survive if the view's text is changed elsewhere. That needs a look.

In AccountTest, the signed-in, non-pro flow is the right place to pin this down. After Backup now, the test clicks the restore button, then asserts that the restore text view is VISIBLE and that its text equals the notice string. While I'm in there, I'll assert that the drawer header image does not come from logo_pro, using Robolectric's getCreatedFromResId, so the non-pro header is covered too. Other tests may gain similar UI checks alongside this.